The premium subscription screen reaches its spacing helpers through the chat adapter utility object, and every call has to pass the current composer and a literal 0 by hand next to the dimensions and a base modifier. That is fragile, hard to read in the deeply nested spacer chains, and ties this screen to Compose internals it should not touch. The wanted outcome is that the screen calls the small, medium and large spacer helpers as ordinary composable functions with only the modifier, dimensions and base modifier, while the screen keeps exactly the same spacing as now.

Right now the premium screen builds two spacers from nested helper chains. The first starts from Modifier.height(dimensions.small) and wraps it in medium, medium and then large. The second starts from Modifier.weight(1f) and goes through nine levels: large, medium, medium, medium, small, medium, medium, large, medium. Every level calls through ChatAdapterUtils and passes currentComposer and 0 before dimensions and Modifier. The comment says each helper lays out a spacer with the modifier it gets and returns the modifier for the next one, so they are composables with side effects, not pure modifier builders. Passing the composer and the flag by hand is the real problem. It works around the normal composable calling convention and makes each chain very hard to read.

The helpers are becoming top-level functions in the chat.view.adapter package with the signature (modifier, dimensions, Modifier). I'm importing largeSpacer, mediumSpacer and smallSpacer from there directly and dropping the object qualifier and the two manual arguments at every level. The sell screens make the same switch, so after this every caller follows one convention. There is also a chained extension form, Modifier.smallSpacer(dimensions) and the rest, in the sell screens package. I'm not using it here, even though it would flatten the nesting. Those extensions only append a height and emit nothing, while the adapter helpers also lay out a spacer at each step. Switching would quietly remove the intermediate spacers and change the screen's vertical rhythm, and this change is meant to keep the layout the same.

The edge cases are mostly about keeping the chains intact. The order and count of helper calls in both chains must stay exactly as they are. The innermost modifiers must stay where they are. Modifier.weight(1f) needs the ColumnScope of the enclosing Column, so it still has to be built at the call site. After the switch the currentComposer import is probably unused in this file and can likely go, but I need to check whether anything else in the file still refers to it. I also need to look for any other callers of the ChatAdapterUtils forms outside the files I'm changing, so the build doesn't break.

A test should pin down that the premium subscription content measures the same as before. The simplest check is a UI or screenshot test that measures the vertical positions of the validation date, the content after the first spacer, and the bottom area. That test must show that the weighted spacer still takes up the remaining space and that the fixed chain still adds the same total height.